The sound preference is stored as a bare integer: 0 for default, 1 for system settings, 2 for the legacy picked sound file, and 3 for no sound. Those literals are repeated across the view model, the settings fragment, the adapter and the settings helpers. A reader has to guess what each number means, and a typo can go unnoticed. The same codes should be referred to by clear shared names everywhere, and the stored values and behaviour should stay exactly as they are.

In GalleRexViewModel, setSoundMode stores the mode and enables sound unless the mode is 3. It marks a notification sound as selected only when the mode is 2, and it plays the default notification ringtone when the mode is 1. The analytics label mapping turns 0, 1, 2 and 3 into "default", "system_settings", the selected sound file name and "mute", and anything else into an empty string. The same numbers are hard-coded in SoundSettingsFragment, SoundSettingsAdapter, SettingsHelper and AppSettings. Nothing ties them together except comments. I'll add shared named values in com.belderex.Constants: SOUND_PREF_ITEM_DEFAULT, SOUND_PREF_ITEM_SYSTEM, SOUND_PREF_ITEM_LEGACY and SOUND_PREF_NO_SOUND. Every site will import them. An enum would read better, but the value is persisted as an Int under PREF_ITEM_SOUND_PREFERENCES and is passed around as Int. Int constants keep storage and signatures unchanged. The constants must equal 0 through 3 exactly, or existing users' saved choices would be misread.

The `when` branches do not need those values to be compile-time constants, but they are probably declared const val. The else branches stay as they are, including the empty label for unknown modes. The fallback in getSoundPreference, which is legacy if a sound was selected and default otherwise, must not change. The comments in the other files that still say "index 2" and "index 3" probably deserve a look. A test should check that each constant keeps its numeric value and that setSoundMode sets the enabled and selected flags and plays the ringtone for the same modes as before.